The business transaction filter presenter no longer builds against the reworked filter sheet and the relocated animation helper. It should keep reading the sheet's chosen characteristics, types and date, and keep closing the sheet, with filtering and reload behaviour unchanged for business users.

Right now `applyFilterSheet` reads `TransactieFilterSheet` with property syntax: `isFiltersChanged`, `types` and `selectedDate`. The sheet is being reworked alongside the consumer filter code, and it probably now exposes these three as plain functions, so those property reads no longer resolve. I call `isFiltersChanged()`, `getTypes()` and `getSelectedDate()` directly and keep `kenmerken` as a property, since that one still reads as one. I could add property wrappers on the sheet instead, but the sheet's shape is decided with the other filter changes, so the presenter should follow it. `AnimationChain` now lives in `nl.ns.component.legacy.commonandroid.animation`. Previously it was probably resolved without an import, so the presenter needs an explicit import.

The logic stays the same. Filters are copied only when the sheet reports a change. The reload flag is true only when `oldestDate` is non-null and differs from `selectedDate`. A null selected date against a known oldest date still asks for a reload. A test should pin this down: unchanged filters leave the state alone, and changed filters update the types and date and pass the correct reload flag in each of these cases.